In the quiz, the answer chosen on one question stays selected when the next question appears. Pressing "next" again then moves on without the user picking an answer for the new question. Each question should start with nothing selected and should need its own choice before the user can advance.

When the user picks an answer and taps tv_suivant, QuizActivity moves to the next question and calls setQuestionView. That method sets tv_question to the "Q" + (id + 1) + " : " text and adjusts the answer buttons, but it never touches the checked state of rg_group. So the radio button from the previous question stays checked. The next handler probably only checks whether some button in the group is selected, so a second tap passes that check and records the stale answer.

The simplest fix is to call rg_group.clearCheck() at the start of setQuestionView. Every question shown through that path then starts blank, including when a button's visibility changes. I still need to confirm that setQuestionView is not used to redraw a question the user is already on. In that case clearing would wipe a real choice. For the test, I select rb_rep1, tap next twice, and assert that the question text still begins with "Q2 : ".